The notice dialog cannot be wired up as it stands. Its web view client is created through a class that does not fit the existing notice client, and its strings and images come from a resource helper the plugin no longer uses. It should build and show its texts and images again.

The dialog builds its WebView with JavaScript and zoom enabled and UTF-8 encoding. It then hands the view a NoticeDialogWebViewClient. The client class that exists is NoticeWebViewClient, and its field and constructor are typed for a NoticeWebDialog, not for this dialog. So I retype that client to hold a NoticeDialog and construct it with this. I reuse it rather than keep a second, parallel client class. Separately, the dialog still imports ResourceManager from the s1 internal package. I point it at the ResourceManager in com.ixlavik.lib.internal, which reads strings and images from assets. The other s1 imports, such as PluginResult and DisplayUtil, stay as they are.

That ResourceManager behaves in specific ways, and I still need to check that the dialog's calls match them. It only loads strings once commit runs, and commit throws IllegalStateException if a string file cannot be read. getString returns null for an unknown key. getDrawable returns null when no registered folder holds the image. A test should open the dialog and check that its web view client is a NoticeWebViewClient bound to that dialog. It should also check that a known string key and a known image resolve from assets.